On a TV remote, the Movies and Series screens are awkward to use. The categories sit in a horizontal chip row above the poster grid, so reaching a category means scrolling sideways and then coming back down into the grid. There is also no quick way back from the posters to the categories. I want the categories shown as a vertical list. Choosing one should show its poster grid with focus on the posters. Pressing left, or long-pressing a poster, should bring the category list back. Series should behave exactly like Movies, with Search still beside the title.

Today SourceScreen draws a header row with the title and a Search card, then a LazyRow of categoryChip entries ("All …" plus each category), then PosterGrid below it. seriesDetail builds the same layout a second time by hand, with its own chips writing to viewModel.selectedSeriesCategory. PosterGrid is a LazyVerticalGrid over LazyPagingItems that calls drawWatchedItem for each item that is not null. None of these parts knows about remote navigation, so the chip row and the grid simply share one focus space. Nothing lets a poster send the user back to the categories.

The card key modifier, withTvKeyHandling, is where that behaviour has to come from, because the cards already use it. At present it applies focusFrame, catches a long press of DPAD_CENTER or ENTER in onPreviewKeyEvent, and can take initial focus through a requestFocus flag. I plan to rework it around what the new screen needs. It will keep a focused state set from onFocusChanged and draw the focus ring with drawWithContent, using ProgressDrawer and the palette's focus colour. It will have a preview handler for the long press (KeyEventHandler mode 0 with a longPressed state) and a regular onKeyEvent handler that calls the action on the left key while leftOpens holds (mode 1). leftOpens goes into a remembered state and is refreshed on every composition, so the handler reads the current value without being rebuilt.

The requestFocus parameter goes away. Initial focus becomes the screen's job rather than each card's, because the screen knows whether the list or the grid is visible. Every caller of withTvKeyHandling that passes requestFocus still needs a look, and those calls have to be moved over or dropped.

I could have kept the chip row and only added a left-key handler. However, a horizontal row cannot share the left key with "go back to categories", and a vertical list beside the content matches how a remote moves. So SourceScreen gets a pickerOpen state that starts true and a focusPending flag, plus two focus handles whose type, i0.n_2, has an unclear name. While the picker is open, a 320dp-wide LazyColumn built from ResumeListContent shows the categories. Otherwise PosterGrid shows the grid. PosterGrid will take the paged items (O2.c_2, again an unclear type name), the title key, its focus handle, both flags and the favourite ids, and will hand all of that to SceneCallback as the grid content, wrapping onOpen with fn1. Both content lambdas are remembered on their inputs so they are not rebuilt on every recomposition. seriesDetail then just calls SourceScreen with "Series", wrapped pages and the view model's setters, and its duplicate layout is removed.

Focus timing needs care. Moving focus into the grid only works once items exist, so CacheCleanupTask runs in a LaunchedEffect keyed on focusPending and on pages.c(), which is probably the item count. It should retry when the first page arrives rather than giving up against an empty grid. The list side uses ConditionalCacheCleanup, keyed on pickerOpen and focusPending, to focus the picker when it reopens. An empty category must not leave focus stranded; with no posters, the user should still be able to get back to the list. The left key should open the list only from cards that are allowed to (leftOpens), and not from every card in the app.

Tests should check the following. The screen opens with the category list focused. Picking a category hides the list and focuses the first poster once the page loads. Left on a poster, and a long press on a poster, both bring the list back with focus in it. A short OK press still opens the details. The ring is drawn only while a card is focused. Series behaves the same as Movies, including the "All Series" entry resetting the category.